In Vehicle, the last two parameters of checkCollision are called moving and hidden. Those names say nothing about what the values are: this car's length and the other car's length. This makes the along-track separation test hard to read and easy to get wrong. Rename them so the comment and the condition plainly read as lengths. Collision behaviour must stay exactly the same.

checkCollision receives a, awidth, apos for one car and b, bwidth, bpos for the other, then the gaps zapos and zbpos and finally two lengths named moving and hidden. The along-track test treats the cars as apart when zapos is non-negative and at least hidden, or when the absolute value of zapos is at least moving. The comment above the method says "moving and hidden the two lengths", and the inline comment speaks of "the other's length" and "this car's length". So moving is this car's length and hidden is the other's. The names come from no geometry and hide that pairing.

I'll rename them to alength and blength. That matches the existing a/b prefix convention for awidth and bwidth, and I'll update the Javadoc to match. The positions and order of the parameters stay as they are, so callers need no change. The comparisons stay identical too: the same operators, with only the identifiers swapped. Because the behaviour does not change, any existing collision tests should pass unchanged. I'll still check the callers to confirm they really pass this car's length before the other's.